LocalStorageManager still reads its local-storage toggle from the older config manager, implements that manager's listener interface, and logs through BCLog. The rest of the SDK is moving to a single app-settings object reached through the ServiceLocator and to one logging entry point. While this class stays on the old path, it can miss config changes that go through the app settings, and its logs do not match the other components' output. It should take its enabled state and change notifications from the same settings source as everything else, and log the same way.

Right now LocalStorageManager implements ConfigManager.ConfigListener. It seeds its volatile Boolean `enabled` from `ServiceLocator.getInstance().getConfigManager().isLocalStorageEnabled()`, registers itself as a listener with that manager in the constructor, and swaps `enabled` for a fresh value in onConfigChanged. Its debug output goes through `BCLog.d`: reopening the locked database, row counts after pruning BCBeaconVisit and BCEvent, and the NumberFormatException when a network access role id won't parse. The surrounding components are being moved onto `ServiceLocator.getInstance().getAppSettings()`, which returns an SdkConfig, and onto `Logger.Printer`. This class is one of the last on the old path. If it keeps listening to ConfigManager, a settings change made through the app settings object may never reach onConfigChanged. Local storage would then stay enabled or disabled against what the settings now say.

The fix stays narrow. The class implements SdkConfig.ConfigListener. All three places that touch config read from getAppSettings(): the field initializer, the constructor registration and onConfigChanged. Routing through ServiceLocator, and not through some other accessor, keeps this in line with how ValteNorSDK and BeaconManagerInternal now get their collaborators. I leave the locking and replacement behaviour of `enabled` alone. isEnabled synchronizes on whichever Boolean is current, and onConfigChanged still replaces the whole value. The logging calls keep their tags, format strings and arguments and only change the entry point, so log text should stay the same.

I need to confirm the exact registration method name on SdkConfig. This class calls `addConfigListener` while BeaconManagerInternal calls `addListener` on the same object, so I should check which one SdkConfig actually exposes, or whether both exist. I also need to check that SdkConfig provides `isLocalStorageEnabled()` with the same meaning the old manager had. The field initializer runs during construction, so getAppSettings() must already be usable whenever ServiceLocator builds this manager. The ordering inside ServiceLocator is worth a look. Any other ConfigManager or BCLog users in the package will need the same treatment before the old types can go.

A test should build the manager and check that isEnabled reflects the app settings' value. It should then flip local storage through the app settings and check that isEnabled follows after the change notification fires. That pins down both the registration and the re-read. A disabled setting should still make the storage operations return their empty results without touching the database.